The image URL loader that binds a URL into an ImageView casts the result of Glide.with to a RequestManager imported under the alias GlideRequests. The cast and alias add noise and suggest a generated request type that isn't used. Images should load exactly as before, with simpler code.

Right now ImageUrlLoader.bind takes the root view as an ImageView and calls Glide.with(it). It then casts the result to GlideRequests, which is only an import alias for Glide's own RequestManager. Glide.with already returns a RequestManager, so the cast does nothing. The alias probably survives from a time when a generated request type was used. I want to drop the alias import and the cast and call load, transition, placeholder and into directly on Glide.with(it). Wrapping this in a helper is not worth it for a single call site.

The loading chain keeps the same arguments: the crossfade from GlideTransitions.factory, the light grey ColorDrawable placeholder, and the same target. The null-safe let on the ImageView cast is unchanged, so a null root still does nothing. I'd confirm no other file relies on the GlideRequests alias; it's probably local to this file. A simple test should check that binding a URL still starts a Glide load with the placeholder.